The logging helper class is being renamed from LogUtil to Logger across the app. Until every caller moves over, the code still refers to a name that no longer fits the shared logging API, and the build can break or drift. This content provider, which serves the Vega DB, should log its queries and result counts through the renamed class and produce the same log output as before.

The provider builds its TAG with LogUtil.getTag(VegaContentProvider.class) and makes two LogUtil.log calls in query. The first logs the SQL built from the caller's selection, which lacks the account_index clause. The second logs the row count of the returned cursor. Other files in this rename follow the same pattern. DatabaseHelper, FlippableContainer and ListingId move from LogUtil to Logger and keep the same method names (getTag, tagFor, log, error). So this is a rename of the class only, and no method here needs a new name. I considered keeping a LogUtil forwarding shim, but that would leave two names for one API, so I change the import and each call site directly.

In this file that means swapping the import and the three references. I won't touch the query logic, the account selection helpers or setNotificationUri. The odd comment about the logged query lacking the account clause stays as it is, because fixing that behavior is outside a rename. Whether Logger.getTag really exists with the same signature still needs a check in the logging package. No behavioral test is needed. Compiling the module and confirming that the QUERY and "QUERY results" log lines still appear under the same tag is enough.